When a page puts a drag source tag on a component but names no drag source of its own, nothing happens: there is no default drag source. For collection components such as tables, the obvious default is to drag the selected rows. The tag should be able to ask the component's renderer for a default drag source and for the client script behind it, so that collection components can supply one and other components can decline.

The base rich renderer, RichRenderer, knows how to encode children and wire client listeners. It already imports DragSource, but it gives no way for a drag source tag to ask the component's renderer what the default drag should be. The renderer is the right place for this decision. Only it knows whether its component is a collection, and what "selected rows" means for it on both the server and the client. Putting type checks in the tag handler would spread per-component logic into the tag.

I am adding two public hooks to RichRenderer, and both return null by default. createDefaultDragSource takes the component, the allowed DnDAction set, a default action, a discriminant, a drag-drop-end MethodExpression and a properties map. createDefaultDragSourceBehavior takes the same arguments plus the DragSource that the first hook returned, and returns the client-side script. The two hooks are separate because the server object and the client script are produced at different times, and the script needs the created source.

Null means "no default", so the tag must tolerate null from either hook. The default action, discriminant, listener and properties are all nullable and should be documented that way. Collection renderers then need overrides, and the tag handler still needs a look to make sure it calls these hooks. A test should pin down two things. A plain renderer returns null from both hooks. A collection renderer returns a drag source carrying the given actions and discriminant.